Row and column weights across the app go through a local weight modifier class instead of the Compose foundation layout's own weight element. The ColumnScope factory builds it one way and call sites another. Every weighted child should use the single standard foundation element so weighted layout behaves the same everywhere and one type gets maintained.

In the onboarding introduction screen, the image gets its share of height by chaining fillVertical with a WeightElement(1.0F, false) from the unnamed package. The comment says weight 1 lets the image take the space left after the title and buttons. Several other screens build weights the same way. The WeightElementFactory, which implements ColumnScope, returns a separate WeightModifier from its weight helper, so two local types do the same job. Compose foundation's LayoutWeightElement takes the same weight and fill arguments. I plan to import it and construct it directly here with the same values, 1.0F and fill false, rather than routing through the factory helper, because the other call sites also build the element inline.

The same swap has to go everywhere: the fan profile header, CvcField, ToggleTextContent's spacer, TicketReturnsScreens, QueryUtils, ContentLambda14 and the factory itself. After that, any remaining references to the old types still need a check. A test should confirm the image still fills only the leftover height and that the title and buttons keep their size.